When the function code changes between calls, the previous function's fields should be cleared. Today that never happens: the remembered code starts blank and is never recorded, so old values carry into the new function's screen. Switching functions should reliably clear them.

Right now olfunc is updated only inside the branch that needs both £Fun.£fund1.£funco to differ from olfunc and olfunc to be non-blank. If olfunc starts out blank, that branch can never run, so olfunc stays blank forever and pud1 is never called. The comment says a blank olfunc skips both the clearing and the store, which is exactly what leaves the feature unusable.

I'll take the movel of £funco into olfunc out of the conditional so it runs on every pass, and keep only pud1 guarded by the inequality and non-blank checks. The first call then does no clearing and just records the code; later calls clear only when the code really changes. When the code is the same, storing it again does nothing. The comment needs to say a blank olfunc skips only the clearing. A test should run a blank start, then code A, then code B, and check that pud1 runs just on the A to B switch, not on the first call and not when A repeats.